The tab fragments, such as the call log page, override lifecycle hooks through unclear short names like b() and a two-argument onCreateView. These do not match the standard support Fragment callbacks, so they likely never run or do not compile. They should hook into the real Fragment lifecycle.

CallLogFragment overrides onCreateView(LayoutInflater, ViewGroup) and b(Bundle), which calls super.b. Neither signature is a support-library Fragment callback. The real ones are onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreate(Bundle). With the two-argument form, the framework probably never calls the override, so replaceFragments would never set up the left and right panes. The fix is to match the standard signatures exactly: onCreateView takes the extra savedInstanceState, and b becomes onCreate with a super.onCreate call. This depends on TwoPaneFragment exposing the standard methods, which still needs a look.

The same renaming has to happen across the sibling fragments, DialPad, Contact, Memo, MemoDetail and CallLogDetail. In those, s, u, t and f map to onStop, onDestroy, onDestroyView and getFragmentManager. Comments that mention the old names need updating too. A test should check that the call log page inflates and that both child panes are attached after the fragment's view is created.